Sharing a shopping list by SMS has two problems that the tests do not catch. First, after a share, coming back to the main screen can fail. The contact cursor is closed during the share, but the activity still manages it and tries to requery it on restart. Second, every share leaves its sent and delivered receivers registered. After several shares, one status report produces several toasts, some naming the wrong contact. I want a return to the screen that always works, and exactly one toast per report naming the current contact. Tests should hold both in place.

Today, ShareManager reads the display name from the contact cursor and calls c.close(). The cursor came from the activity, which probably obtained it through managedQuery. The activity therefore still holds it in its managed list and will requery it when it restarts, and a closed cursor can break that. The fix is to call mActivity.stopManagingCursor(c) before closing it. I could instead leave the cursor open and let the activity close it. That would keep a contacts query alive for no reason, and requery it on every return, so releasing it explicitly is cleaner.

For the receivers, each share registers two anonymous BroadcastReceivers for the sent and delivered reports, and nothing ever unregisters them. A second share makes every later report fire twice. The old receivers print mDisplayName when they show their toast, so which name they print still needs checking. I have each receiver call mActivity.unregisterReceiver(this) at the start of onReceive. This assumes one report per registration. With the text split into several messages, that may not hold if there are several pending intents, so it needs a look. The receivers could also be unregistered in onDestroy, but that only prevents leaking past the activity's lifetime, not piling up across shares.

In the tests, the basic share test should check that no cursor in shadowOf(main).getManagedCursors() is closed after sharing. The status test should share with Anna and report a failed send and a cancelled delivery. It should then share with Bo and report success for both, checking the toast texts each time. Finally, ShadowToast.shownToastCount() should be exactly 4, one per report. Stale receivers from the first share would push that count higher.